Several settings dialogs misbehave at the edges. Choosing delete on a list's "new location" or "new theme" row should do nothing. Instead it can remove the default theme that an unknown name falls back to, and once that default is gone it may crash. Font sizes are saved as the raw box text, so an emptied size box can stop the widget theme dialog from opening again. An edited theme can take a name that another theme already has. I want these cases fixed and tested, for the app settings screen and for the widget settings screen.

Today the theme dialogs save font sizes straight from the edit boxes. In WidgetThemeCreator the doc on getFontSize says so: it turns unparseable or empty text into 22 and clamps the result to 6..32, but only the preview uses it, while saving stores the raw text. AppThemeCreator does the same for its day, time and summary sizes. An empty box is therefore stored as an empty string. The next time the widget theme dialog loads that theme, it probably fails to parse the value and cannot open. The fix is to save what getFontSize returns. For the app theme that means going through a TextChangedListener built with FONT_SIZE.NORMAL. The preview and the stored value then agree, and the "40 gives 32" rule also applies to what is saved.

Names have a related gap. Only new themes pass through EmWeather.getUniqueName. In edit mode the typed name is saved exactly as it is, so renaming a theme to another theme's name gives two rows with the same name. I will collect the theme names for both paths. In modify mode I drop theme_to_modify from that list, so a theme can keep its own name, and then uniquify.

fetchTheme matters here and for deletion. It falls back to another theme's row when the name is unknown, so the current "cursor is null or empty" check never catches a missing theme. The dialog could then edit the fallback row instead of closing. I will also compare the Name column against theme_to_modify and close without saving when they differ. The same fallback probably explains the delete bug. A long press on the "new" row passes a name that is not in the database, and the lookup resolves to the default theme ("Light" for app themes, "Dark" for widget themes), which then gets deleted. Once that default is gone, the same path likely has nothing to fall back to. The delete handling in the list code, which still needs a look, should ignore the "new" rows outright instead of resolving them by name. Locations need the same treatment.

The dialogs can also be built without a save hook, for example `new AppThemeCreator(activity, "_-69")` or `new LocationDialog(activity, "_-69")`. They should still write the database and set the preference for their key. LocationDialog should close after saving.

For the tests, the existing tap helper takes Preferences. I will widen it to PreferenceActivity so WidgetPreferences can use it too. I will add a delete helper that long-presses a named row and picks the second item, plus small helpers that list theme names from AppThemeDatabase and WidgetThemeDatabase.

The first test deletes on the "new location" row and expects the same location count. It deletes on the "new theme" row and expects "Light" to remain. It then deletes "Light" itself and deletes on the "new" row again, expecting no crash and exactly one fewer theme. It repeats this on a WidgetPreferences for widget id 5 with "Dark". The second test saves an app theme with an empty day size and a time size of 40. It expects "14 32" to be stored and the preference set to "MyTheme". It then empties the widget big size, saves, and reopens the widget theme dialog to check that the box shows "22". Finally it saves a location dialog untouched and expects the dialog closed and the preference set to "Montréal, QC1", since the default name is already taken. Autodetect probably deserves a follow-up check as well: after detecting again in the chosen province and then switching province, the city list has to refresh.